The operator-list fetch code in ActivityGASOperator has leftover, misleading names. The request URL lives in a local called `last10_url` and is then copied into a second local `URL`, which is redundant. It should read as one plainly named URL. Behaviour must not change, and the same cleanup is wanted across the sibling operator screens.

In doInBackground, the GAS company-list request builds its address in a local named `last10_url`. That name has nothing to do with a last-ten list. It then copies the address into a second local, `URL`, which also shadows the usual class-name style. It prints the address and passes `URL` to CustomHttpClient.executeHttpGet. I collapse this into a single local, `url`, and use it for the print and the GET. The URL string, the "last10_url : " log text, the assignment to `resp` and the catch path all stay as they are, so anything reading the log sees no difference. I keep the log label rather than renaming it too, to keep this purely a naming change.

The sibling activities (loan EMI, landline, broadband, FASTag, electricity) get the same treatment so that each reads alike. I rename only locals and private fields; any further ones I touch need a quick check that they have no other uses. No behaviour changes, so the existing flow is the test: the GAS operator list should still load and populate.